The garage screen has several behaviours that nothing checks today. When the user deletes a vehicle, the confirmation dialog should offer "no" and "yes", and "no" should leave the vehicle where it is. A card's details dialog should show the vehicle's Crit'Air sticker and its description. The favourite button on a card should make that vehicle the one in use. When the fuel eco-coach widget has no vehicle to work with, it should send the user to the garage. These tests should exist so that a regression in any of these shows up at once.

The current delete test adds two cars, opens the garage, taps `bt_delete`, checks that the destination is `dialogDeleteVehicle`, then taps `bt_negative` and expects one vehicle to remain. It never checks the cancel path or the button labels. The confirming button is the one with id `bt_negative`, which reads oddly. I don't want to rename anything here. I want to pin the labels instead: `bt_cancel` reads `R.string.no` and `bt_negative` reads `R.string.yes`. That way a swap of text or wiring fails the test. Before confirming, I tap cancel first and assert that we are back on `myVehiclesFragment` with both vehicles still on the driver.

For the details dialog, I tap `bt_vehicle_details` on the current page and expect `vehicleDetailsDialog`. The sticker is an `ImageView` with id `image`. Comparing bitmaps would be fragile. Robolectric's shadow of the drawable reports the resource it was created from, so I compare that against `critair0` through `critair5`, indexed by `car.getCritAir()`. This assumes the value stays within 0 to 5. That holds for the Clio fixtures, but the test would throw for an out-of-range class rather than fail cleanly. For the description, I gather every text in the dialog with the `texts` helper and check that it contains `getOEM()`. I put the list in the failure message so a miss is easy to read.

The favourite test adds two cars and pages the `vehicles_stats` ViewPager2 to item 1 without animation. It then calls `settle()` so the page is laid out. On that non-active card, `bt_fav` should be enabled. After the tap, the driver's vehicle in use should be 1 and the default transport should be "car". The garage then reloads, and the same page's favourite button should now be disabled. That last check ties the model update to the UI refresh.

The eco-coach case needs the dashboard launched with both `FUEL_ECO_COACH` and `MY_GARAGE`. I'm assuming the garage widget is there so the garage is reachable from the dashboard. That means this file's `launchWith` has to accept several widget names. I still need to check how it is declared here. The same goes for `openWidget`, `settle` and `texts`. After opening the widget without any car, `no_vehicle_view` should be shown. The `message_add_vehicle` include should show its `message_bar`, and its `bt_action` should navigate to `myVehiclesFragment`.

Supporting changes are probably needed as well. The test file will need imports for `ImageView`, `View`, `List`, `ArrayList` and Robolectric's `shadowOf` if they are missing. These tests drive the real activity end to end, like the rest of the job tests, rather than calling presenters directly. That is deliberate: the navigation, dialog wiring and reload are the parts most likely to break.